The profile edit screen loads the avatar background from a server address written directly into its code. Other screens are moving to one shared server setting, so this screen should follow it. Then a server move or a test server needs no edits here.

Today EditAnketFragment builds the avatar URL for imgBackgroundAvatar by joining a literal host string, the "/avatars/" path and user.getAnketa().getAnketPhoto(), then hands it to Picasso. The adapters, the rooms and parallax fragments and the Retrofit builder in LoadAndWriteFIle all carry the same host. The cause of the problem is that this address is copied into each class, so a change of host means editing every copy. I will use Config.BASE_URL from the network package, which the other classes are also switching to, and I will not add a separate constant for this class.

The path join needs care. Here, and in AnketaParallaxFragment, the literal had a double slash before "avatars", and I keep the leading slash after BASE_URL. RoomsAdapter, LikesAdapter and RoomsFragment append "avatars/" with no leading slash. The join is only correct if BASE_URL ends with a slash. That is probably the case, since "sity/" is appended the same way. Still, whether the double slash should stay needs a look. A test should check that the built URL is BASE_URL, then the avatars path, then the photo name.